The callback classes in this file and across the project return `N4.j_2.a` as their "no result" value. That name is unclear and hides the fact that the value is Kotlin's Unit. Callers and readers should see the standard Kotlin Unit value directly, so the intent is obvious and consistent everywhere.

Today the three non-list branches of the switch in `ListDataLoader`'s callback (case 2, case 3 and default) call `VodBrowseFragment.openItem` on the selected item and then return `N4.j_2.a`. That is the "nothing" result a `Z4.a_2` callback hands back. The same unclear constant appears in many other action and task classes. It makes the code harder to read and ties every callback to an opaque holder, when what it means is Kotlin's Unit. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'd rather do that than wrap `N4.j_2.a` behind a local alias, because an alias keeps the indirection alive.

This only holds if `N4.j_2.a` really is the Unit singleton. Otherwise, any caller that compares the result by identity would behave differently, so I'll confirm that first. The other callbacks (`OverlayMenuAction`, `TrackingAction`, `PageRefreshAction`, `StateAction` and the rest) get the same change so they stay consistent. `StateAction` needs a look to make sure `Unit` is resolvable there. The case that returns `arrayList2` stays as it is. A test should check that these branches still open the item and return `Unit.INSTANCE`.